The widget tests do not reliably check what they claim to. The fallback case for AspectRatioImageView with no intrinsic size only asserts a measured width of 0, which depends on how an empty image view measures under an upper bound and does not show that normal measuring happened. The scrim test for ScrimInsetsFrameLayout, ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout hands over the insets only after measure and layout. So the layouts may draw without the insets in effect. The tests should pin down the intended behaviour in a deterministic way.

The shared measure helper in WidgetsTest currently passes AT_MOST specs. Under AT_MOST, a view that falls back to normal measuring can pick any size up to the bound. That is why the "no intrinsic size" case can only assert a width of 0. It mostly reflects what an empty ImageView does, not what AspectRatioImageView adds. If I switch the helper to EXACTLY, normal measuring has to report the given dimensions. Asserting a measured height of 400 for a 300 by 400 request then shows that the view really deferred to the framework. I also change that view's first constructor argument from "3" to "1". Its exact meaning is unclear from the test alone, so I need to confirm in imageView and the widget which value picks the configuration that falls back cleanly when there is no intrinsic size.

Changing the helper affects every caller. The earlier "both" assertions, which expect 100 by 400, must still hold under EXACTLY specs. That is probably true if the widget computes its own dimensions from the aspect ratio and does not simply echo the spec, but I will check each use of measure in the file before relying on it.

In the scrim test, fitSystemWindows is currently called inside the loop after layout. If the layouts record the insets and then request a new layout, or change their drawing flags only at that point, the draw that follows may not reflect them. I build the three layouts as typed locals and apply the insets first. I assert that all three accept them, then run measure, layout and draw as before. Because the assertion chains the calls with &&, a false return stops the later calls, but the test fails at that point anyway.

One edge case is that a single Rect is now shared across the three calls. If any implementation mutates the rect it receives, the later layouts would see changed insets. I need to check that none of them do, or use a fresh Rect per call. The test should still require the blue scrim over the top inset and the layout's normal content elsewhere.